The order screen sometimes sends the wrong amounts to the fiscal printer. Prices, pay sums and weighed quantities can arrive one kopeck or one gram short, so receipts do not match the order. If the printer driver cannot be created, the failure passes silently: no error is shown and the order is not reopened, unlike a failed connection. Reopening the screen can also leave an old menu-refresh thread running next to a new one. The screen should send exact amounts, report every printer setup failure, and run only one menu-refresh thread at a time.

Before the receipt goes to the printer, the code converts money and quantities to whole units by multiplying and casting to int. The price and the pay sum are multiplied by 100. The total is multiplied by 100 but kept as a double. Weighed quantities are multiplied by 1000. A cast to int truncates toward zero, and a decimal amount held in a double can land just below the integer it stands for. For example, 0.29 times 100 gives a value a hair under 29, so the cast gives 28. That is where the missing kopeck or gram comes from. I will wrap each product in Math.round before the cast, and round totalSumKop the same way so both sides of the paySumKop <= totalSumKop comparison are whole kopecks. An epsilon added before truncation would also work, but rounding states the intent directly and matches the cent rounding going into the shift balance code.

This changes some edge cases, and tests should pin them down. A line priced below half a kopeck still rounds to 0 and is skipped by the price <= 0 check. A price of exactly half a kopeck now becomes 1 and is sent. The worked example in the pay-sum comment still holds: paid 200.00 on a total of 193.73 sends 20000, and paid 193.73 sends 0. With truncation, the second case held because the cast could only lower the pay side, never raise it above the total. For the non-checkbox weight path, (int) of the quantity stays as it is. I am not touching it, because that value is not scaled. Tests should cover a price that truncates low, a pay sum equal to the total, an overpayment, and a weighed quantity such as 0.29 kg expecting 290 on the checkbox path.

In the print path, an IOException from FP.getInstance only sets mFiscalPrinter to null, so the user sees nothing. I will route it through mOnConnectListener.onError with the exception message. That listener already handles connection failures, probably by showing the error and reopening the order. Reusing it keeps a single failure path instead of adding a second dialog. The fiscal screen has the same gap and needs the same call, along with clearing isZReport in its onError.

ReloadMenu starts its own thread in its constructor and runs until stop(). Each time the view is created, the field is overwritten with a new instance, and the old thread keeps polling. I will stop the previous instance first when it is not null.

The fields executeMe, currentParent, reload and filterText are written from the UI thread and read by the polling thread. Without volatile, the worker may never see stop() or a new filter. Making them volatile is enough because each field is read and written on its own, with no compound update. I still need to check whether any caller relies on reload and filterText changing together.